Several launcher methods have names that describe something other than what they do. The "help page" method actually shows the frequent-apps list, and the "support action" actually opens launcher settings. Both should be renamed to match their behavior, so that callers and future maintainers are not misled.

In HomeActivity, openHelpPage(String URL) ignores its argument and calls controller.showInstalledApps(PreferenceKeys.STARTER_INSTALLED_APPS). The swipe detector invokes it for ACTION_FREQUENT_APPS, so it is really the frequent-apps entry point. openSupportAction in BaseLauncherActivity is what the ACTION_LAUNCHER_SETTINGS swipe, the gesture config button and the third option in a homescreen dialog call. So I am renaming the methods to openFrequentApps(String action) and openLauncherSettings. I am also renaming the controller method to showLauncherSettings, which still needs a look in the controller class. I keep the unused parameter so the swipe call site keeps its shape.

This is a rename only, so behavior must not change. Every caller has to move together: the two HomeActivity call sites, SwipeDetectorHomescreen, and any others the compiler flags. Alongside this, I am clearing up similar misnomers: recentKeys, loadOrderedApps, isHidden, and the applyPrefsAndRefresh flags. A test should confirm that each swipe action still reaches the same screen as before.